Once the spawn-selection overlay is dismissed, it still hangs on to things it no longer needs. The long-lived HypeSpawnScreen object keeps the activity, the overlay views and the card list. The scroll listener it registered stays attached to the window's view tree, so scrolling can still trigger card highlighting for a screen that is gone. This can keep a finished activity alive and leave stale state behind. After a dismiss, the overlay should let go of all of it. Showing it again should still work normally.

HypeSpawnScreen is a singleton object. It holds root, activity, scroller, track, selectBtn and cards across shows. Today dismiss posts a runnable to the activity's UI thread that only detaches root from its parent. Nothing else is cleared. The scroll hook is registered in buildUi as an anonymous lambda through scroller's viewTreeObserver, and nothing keeps a handle to it, so it can never be removed. While the scroller is attached, that observer is the window's shared one, so the listener outlives the overlay. It keeps calling updateCenterCard, and it pins the object's state and the activity through the window.

I'll store the listener in a field so dismiss can remove it. At removal time the scroller may already be detached, so I'll go through activity.window.decorView's viewTreeObserver rather than the scroller's own. The decor view's observer is probably the same shared window observer the listener ended up on, but that is worth confirming. Then I'll null root, scroller, track and selectBtn, clear cards, and finally null activity, all inside the same UI-thread runnable.

Nulling activity in dismiss has a side effect on show. show calls dismiss on the UI thread, so the runnable runs at once and wipes activity just before buildUi. Wherever activity was set before, that assignment is now undone, so show has to set activity = act right after dismiss. The field's doc comment should also say it is null both before a show and after a dismiss. A dismiss with no activity simply does nothing beyond clearing shouldBeShowing, which covers repeat dismisses and a dismiss before any show.

A test should check three things. After dismiss, the fields are null and cards is empty. A scroll after dismiss does not reach updateCenterCard. A show, then dismiss, then show again rebuilds and attaches the overlay with a working listener.